The helper class this wave-function activity leans on is called `countdownTimer`, but it holds no timer logic. It supplies random values, builds label text, fills the formula views, positions the result dialog and speaks text. The lowercase name breaks Java naming conventions, and its dialog method, `dialogparams`, does not say what it does. Anyone reading the activity is led to look for a countdown that is not there. I want the class and that method renamed so the names match what they do. The activity's behaviour, text and randomness must stay exactly the same.

Today the activity imports `common.app.ui.helper.countdownTimer` and calls it everywhere. It uses `countdownTimer.rand` to seed `wordIndex`, `sentenceIndex` and the other index fields. It also uses `rand` to seed the `negate1_*`/`negate2_*` and `value1_*`/`value2_*` wave parameters. The activity also calls `newBuilder`, `setLabel`, `setCountText`, `setLabelWithFormat`, `setFormulaText`, `speak` and `dialogparams`. The class's own doc comment already calls it the helpers of this 波函数 activity. Each method is a one-line delegate to `FormulaUtils`. Nothing in it counts down, so the name is simply wrong. The class is also lowercase, which makes it look like a variable at call sites such as `countdownTimer.setLabel(countdownTimer.newBuilder(...))`.

The fix I'm choosing is a pure rename. The class becomes `WaveFunctionHelpers`, after the wave-function puzzle it serves, and `dialogparams` becomes `showDialogAt`. That name reads naturally next to the `Gravity.BOTTOM` argument passed at the result-dialog call site. Since the class is public, the source file has to move to match the new name. The import in this activity changes with it, along with every qualified call.

Because every wrapper just forwards to `FormulaUtils`, one option is to drop the wrapper and call `FormulaUtils` directly. I'm not doing that here. The `FormulaUtils` names (`scaledRandom`, `showNumberWithSuffixAndNewFormat`, `setParamsWithGravity` and so on) are longer. Switching to them would rewrite every call site at once and mix a naming cleanup with a structural change. Keeping the thin facade and only renaming keeps this change mechanical. The signatures and argument lists stay identical, so it is easy to review.

Behaviour must not move, and the edge cases live in the seeding. `rand(range, base)` is `Math.random() * range + base`, in `[base, base + range)`. So `(int) rand(2.0, 1.0)` still yields 1 or 2 for the negate flags, and `(int) rand(4.0, 1.0)` yields 1 to 4 for the values. The index fields keep their exact ranges and bases, for example `rand(900.0, 0.0)` for `wordIndex` and `rand(2440.0, 1.0)` for `idiomIndex`. These are instance field initializers, so they still run once per activity instance. The labels keep their literal prefixes and suffixes, such as "难度级别:", "级;", "一局总分:", "分;" and "    频率f=". The `"0.0"` format passed to `setLabelWithFormat` stays, so frequencies still display to one decimal while the win test compares raw floats. The result dialog is still placed at `Gravity.BOTTOM` with `false` as the cancelable flag.

Other code that imports or calls `countdownTimer` would stop compiling after the move. I need to search the project for the old class name and for `dialogparams` and update any hits. Probably only this activity uses it, given the doc comment. String-based references, such as reflection or proguard rules mentioning the old name, are worth a grep too, since the compiler won't catch those.

For tests, the main guard is that the project builds with no remaining references to the old names. Beyond that, a small unit test on `rand` should pin that `(int) rand(2.0, 1.0)` stays within {1, 2} and `(int) rand(4.0, 1.0)` within 1 to 4. A check that `setLabel` produces the same text for a known builder, value and suffix would confirm the facade still forwards correctly.